In AcLogo, two local variables break Java naming conventions. The server response in the message handler is called `Response` and the node list in the delayed runnable is called `NodeL`. Both start with a capital letter, so they read like types. They should get lower-camel-case, descriptive names that match the cleanup going on in the other activities, and behavior must stay exactly the same.

The handler casts `msg.obj` to a ResponseServer and stores it in `Response`. It logs an error when that value or its `h` field is null. When `h.e` is not 200 it logs the code and shows the connectserverfail toast. Later, a runnable reads `appMain.getNodeList()` into `NodeL` and sends the user to AcLogin when the player client is null, not logged in, or the list is null or empty. The capitalised `Response` also looks too much like the ResponseServer type it holds. I'll rename them to `response` and `nodeList`. That fits the renames in AcAlertSettings (`sensorLevel`) and AcTest (`deviceJsonArray`).

Both are locals, so I only have to update the references inside each block: the null checks, the `h.e` comparison and log, and the size check. Nothing outside the file depends on them. No new test is needed. The current paths should still behave the same: a null response, a non-200 code, and the login redirect when the list is empty.